Several parameter names in the adapter for the expandable guest list are placeholders or typos: `childPosititon`, `arg3` and `arg4`. Other classes have the same kind of names in enum constructors and dialog click listeners. These names make the code harder to read and to search. The parameters should have clear names that match the framework conventions. Behaviour must not change.

In `ExpandableListAdapter`, `getChild` takes a misspelled `childPosititon` and uses it to index into `getGuestForPackagePRArrayList()`. `getGroupView` and `getChildView` name their `ViewGroup` argument `arg3` and `arg4`. The framework calls these methods with the parent view group, so `parent` is the name readers expect. `childPosition` fixes the typo and matches the name already used in `getChildView`. This is a rename only. Java ignores parameter names when matching overrides, so the `@Override` methods still bind to `BaseExpandableListAdapter` in the same way. The one thing to check is that each renamed parameter is updated everywhere it is used in its method body. In `getChild` that is the `.get(...)` call. The `ViewGroup` parameters probably have no uses, because the code comment says new rows are inflated without a parent, but I still need to confirm that.

The same cleanup fits nearby code. In the `Url` and `Port` enum constructors the parameter `i` becomes a name that matches the field, so the assignment needs `this.` to avoid shadowing. In `PhotoFragment` the dialog listeners' `arg1` becomes `which`. No new test is needed. Compiling and checking that the guest list still shows groups and children is enough.